The "stats-all" screenshot taken by the history stats test is not useful. It captures whatever happens to be on screen at the activity's default size. Because of that, the output can change from one environment to another, and it can miss the lower part of the stats page, including the "Videos by hour" chart. The test should produce a screenshot at a fixed screen size that reliably shows that chart.

Right now HistoryStatsTest runs under Robolectric with only `sdk = [35]` and the custom Application in its @Config. That means the screen size is whatever Robolectric picks by default. The all-time stats test builds its content and then calls `shot("stats-all")` straight away. Whatever is below the visible area never makes it into the image, and the hour chart is probably down there. I want a fixed window, so I'll add `qualifiers = "w400dp-h800dp"` to the class-level @Config. That makes every screenshot in the class render at the same size.

Then, before the shot, I'll scroll the scrollable container until the chart is in view. I'll find it with `rule.onNode(hasScrollAction())` and call `performScrollToNode(hasContentDescription("Videos by hour", substring = true))`. I'm targeting the content description, not a scroll index like the other tests use with `performScrollToIndex`. That keeps the test working if sections get reordered or new ones are added above the chart. Substring matching covers a description that probably has extra text after the title. One thing to keep in mind: `onNode(hasScrollAction())` only works if exactly one scrollable node matches. If the screen ever has a second one, like a horizontal selector, I'll need a narrower matcher.